The JSON adapter for KusObjectBaseModel names its locals typeValue and mutableIdValue, yet they hold the data entry and the included list. A comment exists only to explain the mismatch. Anyone reading or debugging the parsing has to map names to fields in their head, which invites mistakes. The locals should carry names that say what they hold, with no change in parsing behavior, and the relationship adapter should get the same cleanup.

Right now fromJson in KusObjectBaseModelJsonAdapter reads option 0 into typeValue through nullableKusModelAdapter and option 1 into mutableIdValue through nullableListOfKusModelAdapter. Reading option 1 also clears bit 1 in mutableBitValue, and that happens even for JSON null. The bit value then decides between calling the KusObjectBaseModel constructor directly and reflectively calling the synthetic defaults constructor with the two values, the mask and a trailing null. The names typeValue and mutableIdValue match neither field, so the file needs a comment to say what they hold.

I plan to rename them to dataValue and includedValue and rewrite the comment to match. This is a rename only. The selectName cases, the bit logic and the argument order for both constructor paths all stay the same. I prefer renaming over keeping the comment because the comment gets stale the moment someone copies the pattern. KusObjectRelationshipJsonAdapter has the same problem: there typeValue holds links and mutableIdValue holds data. I'll rename those to linksValue and dataValue, keeping the unexpectedNull and missingProperty throws as they are. The existing tests should pass unchanged. Still, it is worth pinning down that data and included map to the right fields, and that an absent included key versus an explicit null included both produce null included.